The logging and main-thread helpers are called under several overlapping names across the app. There are two ways to check whether debug logging is on, two ways to log an exception, and several ways to hand work to the UI thread. Call sites disagree, and readers cannot tell whether the variants behave differently. This file and its neighbours should use one consistent set of calls with unchanged behaviour.

In this class, the debug check before the brightness/colorfulness log in the background-image path reads `Logger.DEBUG`. The three catch blocks report through `Logger.logException`: the alpha-to-string helper, the index lookup and the path-part extraction. The preview insertion, which adds `previewView` to `container` and updates the theme, goes through `ThreadUtils.runOnUiThread`. Elsewhere the same jobs use `ThreadUtils.post`, `postToMainThread`, `postDelayed` and `Logger.debug`. I am moving everything onto `Logger.enabled`, `Logger.logStackTrace`, `Logger.debugTag`, `ThreadUtils.runOnMainThread` and `runOnMainThreadDelayed`. That matches the `debugTag` call this file already makes, and it is more than adding aliases, which would keep the confusion.

The risk is semantic drift. The comment above the preview insertion says only the container insertion and theme update are posted to the UI thread, while the view hierarchy is built on the calling thread. So I still need to confirm that `runOnMainThread` keeps the old timing: it should really post, not run inline when the caller is already on the main thread. Otherwise `addView` could happen before `params` is fully applied. The same check applies where `post` used to always defer, as in the `onLayout` callbacks. A comment in `SuggestedWordView` still names `ThreadUtils.post` and probably needs updating. The build should pin this down by compiling with no references to the old names left. A test should confirm that the debug log is skipped when logging is off and that the posted runnables still execute on the main looper, after the current call returns.